The payment SDK code is full of bare numeric literals where Android framework constants belong. Examples are dialog icon IDs like 17301659, a dialog theme passed as 16973835, Toast durations of 1, and similar magic values. They are unreadable and easy to get wrong. Replace them with the named platform constants they stand for, without changing behaviour.

In PayConnect, the amount-validation paths in the pay entry points and in the Alipay and Tenpay branches call PayTools.showDialog with the raw integer 17301659 as the icon. cardPay builds its Dialog with the raw theme value 16973835. These are the resolved values of android.R.drawable.ic_dialog_info and android.R.style.Theme_Dialog. A reader can't tell that from the number, and if one is mistyped nothing catches it at compile time. The same pattern runs through the task classes, PayView and PayTools: Toast durations of 1, a cache color hint of 0, the "connectivity" service string, the DIAL action string, and Base64 flags of 8.

I'll swap each literal for its framework constant. Because the values are identical, the compiled result and runtime behaviour stay the same. The point is readability and keeping the code tied to the real symbols. PayTools needs an import for android.util.Base64, and I should check that PayView already imports Color. A test only needs to confirm that the warning dialogs still show the info icon and that the card-pay dialog keeps its dialog theme.